On the doctor list for instant-message consultation, pulling the list down does nothing useful. No reload happens, and the refresh indicator never settles. Users need pull-to-refresh to fetch the expert list again and to stop spinning whether the request succeeds or fails.

Today the activity's setListener only attaches an item click handler to listView. Nothing listens on the PullToRefreshListView itself, so a pull never reaches postListData. The request callbacks also never call onRefreshComplete, so once refreshing starts it cannot end. I'll register an OnRefreshListener2 on plist that calls postListData for both pull directions, since the same endpoint serves either one. I'll call onRefreshComplete in both onSuccess and onFailure, because an empty failure branch would leave the spinner stuck. That means the activity needs the PullToRefreshBase import.

The existing test checks that an expert row opens chat with its session. I'll extend it. First it waits until rows are loaded and isPost is false. Then it pulls down through plist.pullDownToRefresh and waits until isPost is false and plist is no longer refreshing. Finally it asserts that the row count is unchanged. That last check guards against a reload that appends duplicate rows instead of replacing the list.